When a ChooseGradeDialog is built with a constructor that takes no tag-click listener and isn't set to save to the server, tapping a grade tag crashes instead of closing the dialog. A tap should just close the dialog without a crash.

In ChooseGradeDialog, the tag click handlers for each grade group do one of two things. If save2Server is true, they call updateStudentGrade. Otherwise they call listener.onClick and then dismiss. The field comment already says only the three-argument constructor sets listener, so the other constructors leave it null. The non-server path then dereferences null, and the dismiss() after it is never reached. The same block appears in three handlers, and each needs the same fix.

I'll guard the call with a null check and keep dismiss() outside the guard, so the dialog closes either way. I'm not using a no-op default listener because the null check keeps the constructors as they are. I'll also update the field comment so it describes the new behaviour. The test builds a bare Activity with Robolectric and uses the listener-less constructor. It shows the dialog, clicks the first child of grade_2, and asserts the dialog is no longer showing. That covers both "no crash" and "closes".